The JSON parsers in the sync and comment code each use a different wrapper for JSON objects and arrays. Some use cryptic types with one-letter accessors such as `f`, `e`, `c`, `b` and `d`. Others use differently named readers or records that do the same job. This makes the parsers hard to read and hard to compare, and mappers cannot easily be shared between them. The sync response parser should read its authors, songs and chords through the same plain, readable JSON object and array API as the other parsers, and behave exactly as it does now.

Today the sync response parser wraps the input in `fe0`. It reads the result code, hands the "d" object to `AuthorParser` and reads the "s" array through `de0`. It walks songs by index from 0 to `c()` minus one and passes each song's "l" value from `d("l")` to `songParsed`. Then it walks the "c" chords the same way, returning early whenever a callback gives something other than 65535. The accessor names say nothing about what they return. The other parsers in this family use yet other wrapper names, so this one reads like a different dialect.

I am moving it onto the shared `JsonObject`/`JsonArray` names. In this file, `fe0`'s `f` becomes `getObject`, `e` becomes `getArray` and `d` becomes `getInt`, and `de0`'s `c` becomes `length` and `b` becomes `getObject`. The shared type also covers `getString` and `getLong` where the sibling mappers need them. I could leave the cryptic wrapper and only add comments, but `SettingsMapper.fromJson` and `RpJsonReader.fromJson` receive these objects directly. They and the other mappers, such as `SessionJsonMapper` and `SongJsonParser2`, need to agree on one parameter type. So the whole set changes together. `parseResultCode` in `BaseJsonPresenter`, `AuthorParser.parse`, `SettingsMapper.fromJson` and `RpJsonReader.fromJson` probably need their signatures updated too, and I still need to check those.

The control flow must stay as it is. That includes the `Integer.MIN_VALUE` guard, the empty-array case where the last index is -1 and the loop is skipped, and the early return on the first non-65535 code. Chords must still be reached only after every song returns 65535. A test should feed a response with authors, two songs and a chord. It should check the callback order and the "l" values passed in, that a failing song stops chord parsing, and that empty "s" and "c" arrays give no callbacks.